The fan-count formatter in `getFans` rounds with a bare `4` as the rounding mode, so anyone reading it has to know what that number means. Other places in the codebase are also replacing magic numbers with named constants. This call should state its rounding mode by name, with no change in output.

`getFans` builds a `BigDecimal` from `count / 1000.0` when the count is at least 1000. When the count is at least 1000000, it overwrites that with `count / 1000000.0`. Each value is rounded to one decimal place through `setScale(1, 4)` and gets a "K" or "M" suffix. The `4` is the integer code for half-up rounding, which `BigDecimal` exposes as `ROUND_HALF_UP`. Swapping in that named constant keeps the int overload of `setScale`, so the behaviour is exactly the same and reviewers can see the intent. I could move to `RoundingMode.HALF_UP` instead. That is equivalent too, but it switches overloads, and `ROUND_HALF_UP` is deprecated on newer JDKs. I'm keeping the smaller change in line with the other constant cleanups.

A test should pin existing outputs. For example, 1250 gives "1.3K" and 999 gives an empty string. It should also cover a value in the millions, to confirm the "M" branch still wins. It would help to cover a half-way case too, noting that the binary double from the division can affect it.